In the dual graph screen, choosing the inclinometer as one of the two sensors does not work properly. No readings reach the graph because the listeners it needs are never registered. The CSV header also writes the Azimuth, Pitch and Roll columns in the wrong place, keyed to the wrong slot. Inclinometer data should plot and export like the other sensors.

When the fragment resumes, it registers a listener for each sensor that is selected in either slot. The light meter, for example, registers TYPE_LIGHT when firstSensor or secondSensor equals lightMeterName. The inclinometer has no such branch, so picking it in either slot leaves the fragment without any data to compute tilt from. The inclinometer works by deriving angles from gravity and the magnetic field, so I need to register both TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD at SENSOR_DELAY_FASTEST when either slot holds inclinometerName. That matches how the other sensors are handled. The other screens' tests feed gravity and field readings without an orientation sensor, which suggests the same inputs are right here. Whether onSensorChanged already combines these into angles still needs a look.

In the CSV header block, the Azimuth/Pitch/Roll columns are keyed to secondSensor. They sit in the first sensor's part of the header, so the check belongs to firstSensor. The second sensor's header section probably needs its own matching check, and I should confirm it. A test should select the inclinometer in each slot, feed accelerometer and magnetic readings, and check that the graph receives values and that the CSV header column order is right.